When MainForEnglishFragment is destroyed, its static mNavigationController keeps pointing at the old controller. That controller holds the destroyed fragment's views, so they leak and stay reachable after teardown. The static should be released on destroy. A newer instance's controller must survive when an old instance is torn down after the new one has already built its own.

Right now mNavigationController is a static field. It is assigned in toChagePage during lazy init and is never cleared. changePage and both event handlers dereference it. Once the fragment is destroyed, the static still holds a controller built from that fragment's views and context. Simply nulling the static in onDestroy looks tempting, but it is wrong when a second instance has already run its lazy init before the first instance's onDestroy fires. Recreation can order things that way, probably. A blanket reset would then wipe the live controller and leave the new fragment's changePage and handlers dereferencing null.

So I'll have each instance remember the controller it built in a private field, assigned right after build(). In onDestroy, after calling super, I'll null the static only if it is still that same object. I'll also update the field comment so it says the static is null again once onDestroy has run. A test should destroy a fragment and check that the static is null. It should also build a second instance, destroy the first, and check that the second's controller is still in place.